In the profile wizard's extended-profile page, when a member opens the story form, types something, and then taps Cancel, the story gets saved anyway. The form's views overlap, with Save sitting over Cancel, so the tap lands on Save. Cancel should close the form without sending anything to the server, so members can back out of an edit safely.

The story form on ProfileWizardExtendedFragment has its views stacked on top of each other, and Save covers Cancel. A real touch on the Cancel area goes to whichever view is topmost, which is Save, so the story goes out to profile/extended/set. A performClick on buttonCancel would not catch this because it calls the handler directly and ignores what sits on top. So the test has to dispatch a real touch at the button's on-screen position, which I do through Sessions.tap. The layout fix that separates the two buttons probably needs a look in the form's layout, but this file only gets the regression test.

In the test I answer profile/extended/set with OK, so that if a save does fire it is recorded, not failed. Then I open a wizard whose only page is extended_profile with a single story field. Once the fragment is current, I call performClick on textViewExtendedProfileEdit and type into editTextExtendedProfile so there is unsaved text to lose. Before tapping I wait until the cancel button has a nonzero height, since a tap before layout would hit nothing. The test then checks two things: cancel is no longer shown, and no profile/extended/set call was made.